When the last saved card is removed on the payment methods screen, the empty message and catalog button appear, but the removed card stays listed. The list should always match the current cards, including showing nothing once the last card is gone.

In observeViewModel, each emission from viewModel.cards toggles binding.textView between VISIBLE and GONE depending on whether the list is empty. The catalog button then copies that visibility. But paymentMethodsAdapter.submitList is only called in the non-empty branch. So when the flow emits an empty list after the last card is deleted, the adapter keeps its previous contents. The stale row then sits next to the empty message.

The fix is to call submitList on every emission, before the visibility check, so an empty list clears the adapter too. I keep the toMutableList copy and its comment, because the adapter still must not hold the state flow's own list. I could instead add a separate submitList of an empty list in the empty branch. That would mean two calls doing the same job, whereas one unconditional call keeps the adapter and the flow in step. A test should emit a non-empty list and then an empty one, and check that the adapter's item count drops to zero while the text and button become visible.